Picking a language in the app settings only lasts until the process ends. After a restart the app goes back to the phone's language, so amounts and dates are formatted the old way again. The chosen language should survive restarts and drive how amounts and dates are formatted.

The application's onCreate builds a LocalePreferencesAdapter, and setLocale is what stores the language and country there. Nothing reads them back at startup, though, so a new process runs in the device locale. I want onCreate to reapply the stored locale right after the adapter exists. That means giving the adapter getters: the language returns null when none was chosen, meaning "follow the phone", and the country defaults to an empty string. I only call setLocale when the language is non-null, so users who never picked one keep the device locale. Calling setLocale again also rewrites the same preference values, which probably does no harm, though I should check it has no other side effects.

The settings fragment also needs a language row offering en-US and en-CA. Its current value comes from matching Locale.getDefault against the list, or shows "phone" when nothing matches. A test should pick English (Canada), check that the stored country is "CA", then open billing and expect the formatted amount and date to follow that locale. The test must also reset the default locale afterwards so other tests are not affected.